The number box's minus and plus buttons can push the value past its minimum or maximum when the step does not divide the range evenly. Typing text that is not a number, such as "-" or ".", crashes the view. Button presses should stay within bounds, and bad partial input should be tolerated.

Right now the decrement branch checks only that amount is above min, then subtracts step. So an amount just above min, with a large step, lands below min. Increment has the same flaw against max. I'll clamp the result of the step itself, using Math.max(min, amount - step) and Math.min(max, amount + step). I won't change the guard conditions, because they still correctly stop presses when the amount already sits at a bound. The null case, which jumps to max or min, stays as it is.

In the text watcher, Float.valueOf throws NumberFormatException on empty or partial strings like "-" or ".". I'll catch it, reset flag to false so later edits aren't suppressed, and return, leaving amount unchanged. Typed input still enforces only the upper bound, and I'm not changing that here. Tests should pin down three things: stepping from near either bound clamps exactly to that bound; a press at the bound does nothing; and entering "-" doesn't throw and doesn't fire the amount listener.